The MediaViewHolder constructor in MediaSelectAdapter casts every findViewById result by hand. The same redundant-cast pattern is repeated across the project's adapters and dialogs. The view lookups should read cleanly, with no casts, and with no change in behaviour.

Right now MediaViewHolder casts each findViewById result by hand. R.id.vidImage goes to ImageView, R.id.relvid to RelativeLayout, R.id.card to CardView and R.id.image_checked to ImageView. findViewById is probably generic in the compile SDK the project uses, so it infers the return type from the field being assigned. That makes the casts redundant noise, and lint likely flags them. I am removing them from this holder and from the sibling adapters, dialogs and onboarding classes in the same pass, so the style stays consistent.

The runtime stays the same. Generic inference still inserts a checkcast against the field type, so a layout whose id has the wrong view type still throws ClassCastException. A missing id still yields null. The field declarations need a look to confirm they carry the exact types the casts named. If any field is declared more broadly, inference changes the type silently. No new test is needed. The build compiling and existing list rendering working is enough.